When a rewarded ad is dismissed, the dismiss handler always clears the stored ad reference. If a new rewarded ad finished loading while the old one was still on screen, that fresh ad gets thrown away, so the next show request finds nothing to play. A newly loaded ad should survive the previous ad's dismissal.

Today the show path in RewardAdAdmob sets a FullScreenContentCallback on mRewardedAd before showing it. On dismissal, onAdDismissedFullScreenContent sets mRewardedAd to null unconditionally, notifies the listener, and calls loadRewardAdAdmob. The comment says a load is skipped while an ad is held. Other code may fill mRewardedAd while the ad is still on screen, perhaps a load started elsewhere or the callback from an earlier load. If so, the dismiss handler later erases that new instance, and it is probably never shown.

My fix is to capture the instance being shown in a local, shownAd, and on dismiss clear mRewardedAd only if it is still that same object. I compare with === because this is about identity, not equality. Because a newer ad stays in place, the loadRewardAdAdmob call after dismiss probably skips, and the kept ad is used instead. The other callbacks, such as the show-failure path, still need a look for the same unconditional clear. A test should confirm two cases: after the shown ad is dismissed with no replacement, mRewardedAd is null and a reload happens; if a different ad was assigned before dismissal, it is still there afterward.